In the discount dialog, the on-screen numeric keyboard does not type into the field that has focus. This happens when the dialog first opens on the amount field, and again after the discount unit is switched. Keypresses should go to the focused input so users can enter discounts.

Right now the dialog calls etDiscountMoney.requestFocus() at the end of its setup. When a unit is picked from the list, it sets tvDiscountUnit and calls etDiscount.requestFocus(). Focus moves, but the custom NumKeyboardNewUtils keyboard is probably bound to an edit view only through explicit calls to numKeyboardNewUtils.setEditView. Its key clicks therefore still go to whatever view it held before, or to none. Android focus alone does not redirect a custom keyboard, so every place that moves focus in code has to rebind the keyboard too.

The smallest fix is to call setEditView right after each requestFocus: with etDiscountMoney at init, and with etDiscount in the unit-selection handler. That call goes before the "金额" branch, so it applies whichever unit is chosen. I'll keep the existing click-listener paths and check that they already call setEditView when the user taps a field. A test should open the dialog, press keys and see text land in the amount field. Then it should switch units and confirm that input lands in etDiscount.